The request-history screen passes arguments to the shared confirm dialog and notice modal under names those components do not declare, the same drift fixed in other screens. It needs to match their real parameters so it builds and the dialogs still work.

The exit dialog is wired with onCancel and onOk, and the error modal with visible, confirmText, onConfirm, cancelText and onCancel. Other screens call NoticeModal with show, retryButtonTitle and onRetry, and one error modal also takes exitButtonTitle and onExit, so these call sites have probably drifted from the real signatures. I rename the exit dialog callbacks to onCancelClickListener and onAcceptClickListener. Accept still hides the dialog and calls onBack, and cancel still only hides it. For the modal, visibility moves to show, and retry moves to retryButtonTitle and onRetry, still calling retryRequestHistoryErrors.

The cancel pair is the open question. I could map it to exitButtonTitle and onExit, but elsewhere that seems to mean leaving the screen, while here cancel only called dismissRequestHistoryErrors, the same as onDismiss. So I drop it and rely on onDismiss. A visible cancel button may disappear, so that needs a check, and the comment about dismiss and cancel sharing a handler may need updating. Tests should check that the modal shows only when the flag is set and errors are non-empty, that retry and dismiss reach the view model, and that accepting exit calls onBack.